The feedback panel does not recover cleanly when it is loaded again. If an earlier load timed out or failed, the error section stays visible over the new page, and no loading indicator appears. After the panel is released, its web view also stops reporting keyboard show and hide events until a full reload happens. Every new loadUrl should start from a clean state: error hidden, loading shown and keyboard tracking active. That way, reusing the panel for another item behaves like a fresh open.

Today loadUrl in FeedbackView only stores the view model, position and item, then goes on to load. It never touches pageErrorView. Once timeoutTask has fired, the comment on it says the error section stays up until reload, so a later loadUrl shows the new page behind a stale error. The release path, which runs unloadWebView, drops layoutListener from the web view's ViewTreeObserver on purpose so a hidden panel sends no keyboard events. Its comment says initWebView brings it back on the next reload. A plain loadUrl therefore leaves the keyboard listener off.

In loadUrl, I want to register layoutListener on feedbackWebView again and first remove it, so that calling loadUrl several times in a row never stacks duplicate listeners. I'll guard this with a null check on the listener and an isAlive check on the observer. Then I hide pageErrorView and call showLoading before the page loads. The reload path has a related problem: it unloads the old web view and creates a new FeedbackWebView, which probably gets its own listener later. So I'll explicitly remove the listener from the outgoing webView's observer before unloading it, so the old instance doesn't keep the reference. The comments on timeoutTask and on the unload branch need updating to say that loadUrl also clears the error and restores the listener. EvaluationGameView has the same stale-error problem in its loadUrl, so it should also hide mPageErrorView there.

Tests should pin down several things. After a timeout followed by loadUrl, the error view is GONE and loading is shown. Repeated loadUrl calls leave exactly one active layout listener. Keyboard events fire again after a release followed by loadUrl. The discarded web view holds no listener after a reload.